The Pelta Vio overview item lambda still goes through opaque helper names. It casts its receiver to `D_2`, draws the tabs via `b7.d_2.l` and wraps content rendering with `L8.a_2.b0`. This makes the overview screen hard to read and to trace, and fragile when those helpers get reorganized. The lambda should point at the readable, named tabs-content type, tabs screen and work-state renderer. Behaviour, arguments and composition keys must stay exactly the same.

Today `PeltaVioItemLambda.n` has two branches. Case 0 casts the receiver to `D_2` and checks it is non-null with `Hd.k_2.f(content, "content")`. It then calls `b7.d_2.l` with the competition, the items, `overviewState.selectedSeasonIndex`, the three callbacks, a null, the composer and the flag value 584. The default branch wraps a fresh case-0 instance with `E3.a_2.m` under key -423881743. It hands that to `L8.a_2.b0` along with `overviewState.content`, the composer and 56, or calls `composer.O()` on the other branch. None of those names say what they do, and that is the whole problem.

I am retargeting only the three call and type references: `TabsContent` for the receiver, `overview.OverviewScreens.tabsScreen` for the tabs render, and `app.ui.content.BaseDecoder.RenderWorkState` for the content wrapper. The argument lists, their order, the 584 and 56 flag values and the -423881743 key all stay as they are. That keeps recomposition and the changed-bit semantics the same. I am not touching the other `Hd`/`Gd`/`L` references, so the change stays small and easy to check. Because nothing else in the project changes with this, I still need to confirm that those three targets already exist. Their signatures must take exactly these parameters, and `TabsContent` must be the real runtime type passed as receiver, or the cast will fail at runtime.

The selected season index still comes from state and is still not checked against `items.size()`, so I leave that unchanged. A test should render the overview item with a non-empty state and check that the tabs show the selected season. It should also check that each of the three callbacks still fires.